When the competition screen is rebuilt with its lecturer zone lists open, for example after a rotation, the lecturer zone information pages do not come back properly. They should be recreated and still show the right zone's list, so rotating no longer breaks the screen.

LecturerZoneInformationFragment keeps its `tag` only in a field that the one-argument constructor sets. When the system brings a fragment back after a configuration change, it calls a no-argument constructor, and this class has none, so recreation probably fails. Even if it got that far, `tag` would not be restored. The usual fix is to put the value in the arguments Bundle, because Android keeps that across recreation. So I keep the int constructor for existing callers, have it also store "tag" in arguments, and add an empty constructor. onCreateView then reads `tag` from getArguments() before createObject() runs, so both newly built and restored fragments take it from the same place.

A static factory would be tidier. Keeping the constructor means callers don't change, though. The existing recreation test should now open both zone popups, zone one and zone two. After recreation it should check that the screen still comes back with its title and zone text.